Every log call re-reads the log file name from the server's log manager and re-creates the parent directories, inside the class-wide lock. Logging should settle its target file once per category, so each write just appends to the file.

Right now `write` builds a new `File` from `getFileAppenderFileName()` on every call. Then, while holding the `OZCategory.class` lock, it calls `getAbsoluteFile().getParentFile().mkdirs()` before opening a `FileWriter` in append mode. So each log line pays for a lookup through `ResourceManager` and a filesystem directory check, and every thread logging at the same time waits behind that directory check. I will resolve the absolute path once in the constructor, keep it in a field, and call `mkdirs()` there. `write` then only locks and appends.

There is a trade-off. A category now keeps the file name that was configured when it was created, and any later change to the setting will not reach it. Also, if the directory is removed while the server runs, nothing recreates it, so I need to check what the surrounding catch does with that failure. Building the category now needs the log manager to be ready, which it probably already is. A test should log through one category from several threads and check that every line reaches the file resolved at construction, with a timestamp, the level, and the category name in brackets.